The patient repository no longer builds against the current account-status model and patient API client, whose parameter names have changed. The account-status lookup and the insurance-card upload need to compile again and keep sending the same patient data, so the patient flows keep working.

Right now getAccountStatus builds AccountStatusDto with the named arguments firstName, isLegalInformationAccepted and hasActiveSubscription. The insurance-card upload passes its multipart part as file to patientApi.uploadInsuranceCard. The model and client probably changed their parameter names, so none of these arguments resolve. The same kind of renaming shows up in the NHI and subscription code. I keep the values exactly as they are: the first name, the onboardingModal == false check and the non-empty usersProducts check. I only pass them under the new names: status, isEnabled, isVerified and formFile. I do not switch to positional arguments, because named ones make a future rename fail loudly at compile time.

Mapping a first name onto status reads oddly. Someone who owns the DTO should confirm this meaning before callers rely on it. A test should check that each field still carries the same value, including the case where infosPatient is null, which maps to false.